The coral loot crate opening logic reads the held crate stack under a pattern variable called `_entGetArmor`, even though it only ever looks at the main hand or off hand and has nothing to do with armor. The rest of the same procedure, and the sibling loot crate procedures, already call this binding `_livEnt`. The misleading, mixed naming makes the hand-handling code harder to read and compare across crate types. The code should use one consistent name for the living-entity binding throughout, while opening crates exactly as it does now.

Right now CoralLootCrateOpenProcedure decides which hand holds the crate using conditions whose ternaries bind the entity as `_livEnt`. Inside the branches, though, every place that touches the stack switches to `_entGetArmor`. That covers the single shrink by 1 on a plain use, the sneaking loop bound that reads `m_41613_()` on each pass, and the final shrink by the whole count after the loop, in both the main-hand (`m_21205_`) and off-hand (`m_21206_`) paths. Nothing about armor is involved, so the name misleads anyone reading the shrink calls, and the split between two names for the same idea hides how closely the four blocks mirror each other.

This is not a behavior bug. It is a readability and consistency problem. The collector crate procedure has the same `_entGetArmor` leftovers and needs the same treatment. The farmer and hunter procedures already use `_livEnt` for their off-hand shrink, and they are being tidied in a parallel way, with `new Vec2(0, 0)` becoming `Vec2.f_82462_`, which the coral file already uses. So bringing the coral file onto `_livEnt` is part of making all the crate procedures read alike.

I considered a different fix the code itself suggests: pulling the hand stack into a local `ItemStack` once and reusing it. That would change the structure rather than just the naming. It also carries a real risk in the sneaking branch. The comments say the loop bound deliberately re-reads the stack count each pass and the shrink happens only after the loop, so that a stack of 8 yields 8 loot rolls. Caching is fine for that, but it is a larger edit than the goal calls for, and it would diverge from the other crate procedures. A plain rename keeps every expression identical apart from the identifier.

The edge case I have to check is scope. A pattern variable bound in a conditional's condition is only in scope in the true operand, so it does not leak out of the ternary. That is why the existing `if` conditions can already use `_livEnt` twice joined by `&&`. The same rule lets the final shrink use `_livEnt` both in the receiver ternary and again in the argument ternary without a redeclaration clash. I should still confirm that no enclosing local in the method is named `_livEnt`, since that would shadow-conflict. The conditions already compile with it, which strongly suggests it is free. Every `_entGetArmor` occurrence in this file needs replacing, or the mix remains.

Everything else stays as it is. The commands still run at the entity position raised by 0.5 with permission level 4, plain use still shrinks by one, and sneaking still opens the whole stack with one sound for the batch. The off-hand path still runs only when the main hand is not a coral crate and the off hand is.

A test should pin down behavior, not names. A plain use with crates in the main hand reduces the stack by exactly one. A sneaking use with a stack of some size N produces N loot rolls and leaves the main hand empty. The same two cases should hold for the off hand when the main hand holds something else. When both hands hold coral crates, neither stack should be consumed. Running this before and after the rename should give identical results.